The data-binding classes for the row, pager and toolbar layouts call and override base-class methods through single-letter names such as a, b and c. It is unclear which ViewDataBinding behaviour each one means, and the overrides probably do not line up with what the base class declares. These classes should use the framework's real method names, so they read clearly and rebinding works as the framework expects.

Right now the constructor of RowBkBinding gets its view array from a(df, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll sets mDirtyFlags to 1 and then calls c(). The class also defines a(int, Object, int), which returns false, and b(), which clears the dirty flags under the lock. The name a is overloaded three ways with unrelated meanings, and none of the names say what they do. If ViewDataBinding declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and that still needs a look, then a and b are probably not overrides at all. In that case executeBindings would never clear the flags, and hasPendingBindings would stay true.

I give each call and override its real framework name and keep the bodies as they are: the slot count of 3, the casts from bindings[0..2], the root setTag(null) and the synchronized flag handling. I also update the Javadoc on invalidateAll so it refers to executeBindings(). The same rename is needed in every sibling binding class (RowImgPagerBinding, ToolbarBinding, RowAttachBinding, RowNeInboxBinding, RowBasicItemBinding and the others), including comments that mention b(), or the code will be left half-renamed. A test should inflate a binding, check that hasPendingBindings is true, call executePendingBindings, and then check that it is false. Adding @Override would let the compiler confirm each override.